The script-driven test runner that walks the app from its "pull" command uses its own drag gesture. That gesture scrolls any inner list to its start or end, then fakes a touch drag past it. The other server-backed tests already share a pull helper for the same gesture. So there are two copies that can drift apart, and a script's "pull" may act differently from what the tests check. The runner should do the same pull as the tests, and leftover unused state should go.

Today the "pull" command in AppStart calls a private drag(View, boolean). It looks for a RecyclerView with id recycle_list inside the view. If it finds one, it scrolls to position 0 for a pull down, or to the last item for a pull up, and idles the main looper for 100 ms. It then sends an ACTION_DOWN at 20% or 80% of the height, ten ACTION_MOVE events 60 px apart, and an ACTION_UP. NewsTest and the other ServerTest subclasses call pull(view, down) for the same purpose. The gesture therefore lives in two places.

I mean to call ServerTest.pull(find(w[1]), down) directly from the command and delete the private drag. The script argument parsing stays as it is: down is true unless the third word is something other than "down". AppStart is not a ServerTest subclass, so the call has to go through the class name. pull probably has to be static and visible from AppStart, and I should confirm that. I also need to check whether the shared pull scrolls the inner list to its start or end first, as drag does. If it doesn't, scripts that pull a list left mid-scroll could stop triggering refresh or load-more. With drag gone, the SystemClock, RecyclerView and MotionEvent imports are unused. The pickCode field is never read, so it goes too.

For testing, a script that pulls down on a spring list should still trigger a refresh, and a pull up should load the next page. This should hold just as it does in NewsTest's refresh-and-load-more check, including when the list was first scrolled away from the edge.